The package-private entry points of RequestBus are all named `a`, told apart only by parameter type, and the method that wipes the stored ids is just `e`. Callers in DeviceRegisterManager and DeviceRegister cannot tell from the call what happens: setting config, storing context, adding params, registering listeners or clearing data. Give these methods descriptive names so the code reads correctly. Behaviour must not change.

Right now RequestBus has six overloads of `a`. They take UserConfig2, Context, Bundle, EventListener, DeviceRegisterManager.Listener and SessionListener, and they set the config, keep the context, merge into BUNDLE_PARAMS or add to one of the listener lists. `e()` clears SharedPrefs and the engine's copies of the ids. Overload resolution hides a real trap: `RequestBus.a(listener)` in addRegisterListener and in addSessionListener look identical, and which list a call reaches depends only on the declared type. A caller passing a type that matches the wrong overload would quietly register in the wrong place. Even the Javadoc has to refer to "e()".

I will give each overload its own name: setUserConfig, setContext, addBundleParams, addEventListener, addListener, addSessionListener and clearStoredIds. Adding comments while keeping `a` would not fix the ambiguity at call sites. The bodies stay exactly as they are. I also need to update every caller. That means DeviceRegisterManager (setUserConfig, registerInitConfig, addBundleParams, addEventListener, addRegisterListener, addSessionListener, clearLocalData, resetLocalData) and DeviceRegister (init, setCustomHeader, onChildModeChanged). The Javadoc reference to `e()` changes as well. Since these methods are package-private, nothing outside the package should break, but a search for remaining `RequestBus.a(` and `RequestBus.e(` calls is still needed. A test should check that each public entry point still reaches the intended list or store, and that clearLocalData and onChildModeChanged still clear the stored ids.